On the news-and-channel pages, the 查看更多 footer misbehaves in several ways. Tapping it twice quickly seems to load the same page twice, so news shows up duplicated. When the server answers a page with a body that has no news list, the page should stay as it is and the loading dialog should close, not hang or break. A tab page whose very first request fails should stay open and empty instead of crashing. I want all of this to hold for the plain news-and-channel page and for the list page, and I want tests that keep it that way.

Both the news-and-channel fragment and its list variant load more news through the adapter's 查看更多 footer. The current flow probably starts a request on every click, and nothing stops a second click while the first is still on its way. That would explain two copies of the next page. The handler for the answer also seems to assume the body always carries the "object" list. A body that has only "totalPage" then either throws or never gets to the point where the progress dialog is dismissed. The tab fragment probably has the same trouble when the very first request fails with no usable answer at all. It looks like it dereferences a result that is not there.

The fix belongs in the fragments and their adapter, and I still need to look at those. There are three parts. First, a flag keeps a second page request from starting while one is already loading. Second, the dialog is always dismissed, and nothing is added when "object" is missing. Third, a failed first load leaves the tab with an empty list. I prefer guarding the request over removing duplicates after they arrive. Ignoring the second tap keeps the page counter right. Removing duplicates afterwards could still move the counter forward by two pages and skip a real page.

The tests should pin down the behaviour for both fragment classes. I use one loop over a NewsAndChannelFragment and a NewsAndChannelListFragment, both on channel 3010000, which has fourteen news across three pages. The server is restarted before each one so each starts from fresh data. Each run waits for the first five rows and clicks 查看更多 twice. It waits until there are at least ten rows, settles, and then asserts exactly ten. That catches a late duplicate page.

Next, every answer becomes a 200 whose body is only {"totalPage":3}. The test clicks again, waits until the latest dialog from ShadowDialog is no longer showing, and asserts the count is still ten. A second test answers every request with status 0 and an empty body, then adds a NewsAndChannelTabFragment for 9110000 and settles. It asserts that the view shows zero news, which also proves that nothing crashed. The imports this needs are Fragment, NewsAndChannelFragment and ShadowDialog.